The relation page's handler for changing a call name no longer builds against the current relation repository, view-state and dialog classes. Its result type has been renamed to the nick-state result, and the named-argument calls it makes to the view state's copy and to AlertProperties no longer fit those classes. The handler should compile again and behave exactly as before: update the relation list on success, show the "apply sent" prompt when the count is positive, and show the server's own message on failure.

ChangeNickStateResultJob imports RelationRepository.RelationResult, but the repository now exposes that result as NickStateResult. I import it under the old local name, so the body keeps reading as before and the isOk, getApply and getMessage calls stay as they are. The other rewrite is the state update. It calls state.copy(relation = ...), and the view model's resetState and the relieve job are moving off named copy calls too. UserRelationViewState probably no longer offers a Kotlin copy with named parameters, so I call its static copy$default with the new relation from withUsers, nulls for the other fields, and a mask of 13. I follow the same form as resetState's call with mask 7 instead of keeping a private copy helper, and I still need to confirm that 13 leaves dialog and the other fields untouched. AlertProperties gets the same treatment: the success dialog passes title, message resource, 0, positive, then the remaining slots with mask 4020, and the failure dialog passes 0 for the message resource and the server text in the message slot, with mask 3990.

The logic stays the same. The apply flag is true only when getApply is non-null and equals 1. A negative count still takes the toast branch, and zero shows nothing. A test should check all of that: the relation list holds the updated user with the right apply flag, the success dialog carries relation_call_apply_sent, and the failure dialog shows result.getMessage() with no message resource.